The OAuth callback interface names its cancel and error hooks initWindow and initView. These names say nothing about authorization and read like view-setup methods. Implementers such as LoginActivity cannot tell which hook fires on cancel and which on error. The hooks should be renamed to say what they do.

Right now the listener inside OauthHelper calls callback.initView() from onError and callback.initWindow() from onCancel. The OauthCallback interface declares them with only the comments 授权取消 and 授权出错 to say what they mean. In LoginActivity those names look like Activity lifecycle or layout setup. They could easily be confused with, or clash with, a real initView in a base class, which is probably why the javadoc there has to explain it. I rename them to onAuthCancel and onAuthError so they match onAuthSuccess. I keep the same call sites and the same null check.

Adding new methods and deprecating the old ones would keep a confusing pair around for no gain. A plain rename is simpler, but every implementer of OauthCallback has to be updated, and I still need to check for any beyond LoginActivity. Both LoginActivity handlers still show string_auth_cancle, so behaviour stays the same. A test should check that onCancel calls onAuthCancel, that onError calls onAuthError, and that a null callback does not crash.